The barcode scanner screen talks to the Socket Mobile Capture library through names nobody can read: event handlers take types like `b.e.a.g.i`, and the code calls methods like `a()`, `b()`, `i()`, `j()` and `k()`. The "Socket Mobile store" link is built through a similarly opaque HTML helper. Nobody can tell what a status code, result id or event is without digging into the library, so any fix to scanner handling is guesswork. The screen should read in terms of devices, statuses, properties and results, and behave exactly as it does today. Other screens are getting the same readability cleanup.

Today the activity subscribes to three sticky or plain EventBus events. On a device state change it reads a status code. It shows "Open" for 4, has one more labelled state for 8, and shows "Not Ready" for anything else. Then it calls `registerCaptureCallbacks`. That method sends a request for property 327936 and puts the returned string in `scannerStatusView` as the friendly name. It also issues an info query, and when the result id is 65803 it unpacks the battery bytes. The scan handler logs the data and its source type, shows the data in a simple dialog, and registers the callbacks again. The connection handler resumes the capture session when the state reports a disconnect and the session has expired. None of this is visible from the code itself, because every type and accessor has a meaningless name, and I only know it from the comments and the constants.

The problem is purely one of legibility, so I want a one-to-one renaming with no behavioural change. Each opaque call maps to a descriptive one on the same object. `event.b()` on the state event and `a()` on its status become `getStatus()` and `getCode()`, and the device accessor becomes `getDevice()`. The request callback's `a(error, result)` becomes `onResult`, and `error.b()` becomes `getMessage()`. The result's `i()`, `j()` and `k()` become `getId()`, `getInt()` and `getString()`. The request constructor becomes `CaptureResult.create`. The `prepare`, `isSessionExpired` and `resume` calls go through `CaptureManager`. The link text uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` in place of the bare 63, so the flag says what it means. I considered tidying the logic at the same time, for example registering callbacks only once per activity. The existing comment already calls out that repetition. But mixing a behaviour change into a rename makes both harder to review, so I keep the control flow identical.

The riskiest part is the subscriber signatures. EventBus dispatches by parameter type. If `DeviceStatusEvent`, `DevicePropertyEvent` or `ConnectionStateEvent` is not exactly the class the library posts, the handler compiles fine and simply never runs, with no error. The sticky annotations have to stay on the two handlers that have them now. The scan handler has to stay non-sticky, so old scans are still not replayed. The `ThreadMode.MAIN` choice also stays, since the handlers set view text directly.

A few details need care. The data source name switches from a method call `c().d()` to a field read `getType().name`, and I need to confirm that field holds the same display string. `getInt()` must return the same packed value that `j()` did, or the battery shift-and-mask logic will print garbage. The numeric property ids 327936 and 65803 stay as literals. Error and null-result branches keep the same order, so a null result with no error is still silently ignored.

The same cleanup runs through other files. Logging moves from `Logger2` to `AppLog` and settings move from `Settings2` to `Preferences`. The billing code uses `getSku`, `getPrice`, `getOriginalJson` and `isAcknowledged` instead of single letters. I should check that the imports added here, including `jsonrpc.callback.RequestCallback`, resolve against the library version the build actually pulls in.

For testing, the important thing to pin down is that each handler still fires. Posting a sticky device status event with codes 4, 8 and some other value should produce the three labels. Posting a scan property event should open the dialog with the scanned text. A disconnected state with an expired session should trigger a resume, and any other combination should not. A unit check on the battery decoding with 0x64005000 should still give "80 %".